Several helper methods in FaceDateUtil use throwaway local and parameter names such as `str` and `j`. The relative-time formatter returns its "today" text through a variable called `str`. The three methods that build a millisecond timestamp from an "HH:mm" string all return a `long j`. `parseStringToDate` takes its input as `str`. These names say nothing about what the values hold, which makes the date code harder to read and review. Please give them descriptive names. Behaviour, return values, the profiling markers, and the public method signatures apart from parameter naming must stay exactly the same.

The code works, but its names hide what the values are. In the relative-time method, when `nowNum == param` and the years match, it copies `timeText` into a local `str`, calls `AppMethodBeat.o(46666857)` and returns it. The method I'm calling the specified-time method, `getTodayTimeWithSpecifiedMinuteBefore` and `getYesterdayTime` each end by storing `calendar.getTimeInMillis()` in `long j`, calling `AppMethodBeat.o` and returning `j`. `parseStringToDate(String str, String formatStr)` passes `str` to `sdf.parse`. I'm renaming these to `todayText`, `timeMillis` and `dateStr`.

I considered removing the temporaries completely, for example returning `timeText` directly or returning `calendar.getTimeInMillis()` inline. I'm not doing that. Each temporary is there so the value is computed before `AppMethodBeat.o(...)` runs and the exit marker is the last call before the return. Inlining would move that evaluation after the marker. The effect would be tiny, but it is a behaviour change all the same. Renaming keeps the order of statements exactly as it is. The existing comments about milliseconds not being reset, and about "00:30" with 90 rolling back to the previous day, stay correct because the calendar logic doesn't change.

The only visible effect beyond the method bodies is the parameter name of the public `parseStringToDate`. Java callers pass arguments by position, so nothing breaks. If any documentation or reflection-based tooling refers to the parameter name, it probably still needs a check. No other code has to change. Existing tests should pass as they are. If coverage is thin, a useful test would check that a timestamp built for a given "HH:mm" today has the expected hour and minute, that seconds are zero, and that `parseStringToDate` returns null on input it cannot parse.